The screen tests in the apply, services and me packages each carry their own copy of the same small helpers: clearing SPUtils' cached preferences, tapping a view and then idling the main looper, reading a TextView's text, finding a view by its text, and reading the latest toast. The copies have already started to drift apart in names and behaviour. I want one shared set of these test helpers that every screen test uses. Toast reading should also cope with the app's own plain-text toasts, and tapping a screen's view by id should never land on a list row.

Right now the apply helper class defines freshPrefs, tap, text, find and toast, and it uses find for row lookup. The services and me helpers repeat the same SPUtils reflection trick of clearing SP_UTILS_MAP. Services also has its own tap, text, toast and a findText that does the same thing as find under a different name. Its tap(activity, id) uses activity.findViewById. That call can return a view with the same id inside a RecyclerView row before it reaches the screen's own button. Every copy of toast assumes utilcode's custom toast view and reads android.R.id.message. A toast without a custom view, which is probably how the app's ToastUtil shows text, would hit a null view.

I am moving all of these into one public final class, Ui, in the root test package, so that apply, services, me and the other packages can import it. I prefer that to a shared base test class. Those package helpers are static utility classes and not superclasses, and inheritance would couple unrelated tests. In Ui, tap(activity, id) searches the decor view by hand. It skips RecyclerView subtrees, so only the screen's own view can match. toast() falls back to ShadowToast.getTextOfLatestToast when there is no toast or the toast has no view. That keeps the result null when nothing was shown, as before, and also returns plain-text toasts.

Apply keeps only what is specific to it: row, which now calls Ui.find, and its started-screen and dialog helpers. Its unused imports go. Services.login and Me.login call Ui.freshPrefs. The tests that called Apply.tap, Services.text, Services.findText and similar need to be pointed at Ui. The me helper's open() still has to tap through Ui, and the remaining callers in the other packages still need to be checked.

The tests should confirm that tapping by id hits the screen's button even when a list row has the same id, that toast() returns the message for both kinds of toast and null when none was shown, and that freshPrefs gives each test its own preferences.